Fragment switching in our activities goes through a helper whose method names vary from one screen to the next. The same plain switch is called switchFragment in some places and switchTo in others, and the animated variant is just called showFragment. Some screens also import a DisplayUtils from a module-local package rather than the shared utils one. Moving a screen to the shared fragment-navigation utility keeps the codebase consistent, so every activity uses one helper with one set of method names for the same operation.

Right now OverseaHotActivity creates a FragmentHelper in onCreate and keeps it in fragmentSwitcher. In the tab-handling code it calls switchFragment with the fragment class name and a bundle in two branches. One branch is for the final-buy tab, with show_header false and the analyse target bb/oversea/finalbuy. The other is for the seckill tab with bb/oversea/seckill. It also imports DisplayUtils from the oversea.util package rather than the shared utils package. The problem is consistency. PayActivity calls switchTo for the same kind of operation, and the account screens use showFragment for the animated, back-stack variant. Different names mean the same thing depending on the screen.

I'm moving this activity to FragmentNavigator, the same as LimitActivity, PayActivity and the account activities. The plain switch becomes showFragment(name, bundle), and the animated back-stack form becomes showFragmentWithAnimAndBack. I'm keeping the field name fragmentSwitcher so the body changes as little as possible. Everything else stays as it is: the bundle contents, the putAnalyseTarget calls, the routerTarget assignment and the return value. I'm switching the DisplayUtils import to the shared utils class. That probably means the oversea copy has the same helpers this file uses, but I need to check that the shared version exposes the same method signatures before I rely on it.

Other callers of the old helper names across the project have to move too, or the build breaks. I should search for any leftover FragmentHelper, switchTo and switchFragment uses. A test should check that picking a tab still shows the expected fragment with the tab and analyse_target arguments. It should also check that routerTarget ends up as the matching route string for both the final-buy and seckill branches.